When an existing contact gains the mobile number, it is written in national form rather than the country-code form. Also, if moving data into a contact fails, the source raw contact is still deleted and its data is lost. Both should behave correctly.

When the contact's phone type is TYPE_MOBILE and no existing phone matched, the update path calls contactOp.addPhone with fcc.getMobileNational(). The surrounding code already has mobileByCountryCode, which is probably the value used when checking for an existing phone. Storing the national form therefore writes a number that differs from the one just matched against, and may not match on the next sync. I want to pass mobileByCountryCode instead and keep the type as TYPE_MOBILE.

In the later method, a RemoteException or OperationApplicationException from resolver.applyBatch is only printed, and the code goes on to the phone lookup and the delete. If the batch never applied, that delete discards the source raw contact with nothing carrying its data. Returning null from both catch blocks stops that path, and I will update the comment to say so. I still need to check that callers handle a null return rather than assuming a result. A test should force the batch to fail and assert that the source raw contact still exists. Another test should check that the mobile is stored in country-code form.